The GraphQL operation classes declare their response adapter as `ResponseAdapter`, imported from `unnamed`. The rest of the API they use, such as `CompiledField`, `CustomScalarAdapters` and `JsonWriter`, comes from Apollo's `com.apollographql.apollo.api` package. Operations such as `RequestResumeParsingMutation` should expose and store their adapter as Apollo's standard adapter type. That way they line up with the Apollo API and work with code that expects it.

Today `RequestResumeParsingMutation` returns `ResponseAdapter<RequestResumeParsingMutation.Data>` from `adapter()`. Its companion `ADAPTER` has the same type and is built with `Adapters.objectAdapter(RequestResumeParsingMutation_ResponseAdapter.Data, false)`. Its `CompiledField`, `CustomScalarAdapters` and `JsonWriter` types already come from `com.apollographql.apollo.api`. The adapter type does not. Apollo's own type for this role is `Adapter`, so I switch the import to `com.apollographql.apollo.api.Adapter` and drop the `unnamed.ResponseAdapter` import. Then I retype both the `adapter()` override and the `ADAPTER` property.

I keep the construction through `Adapters.objectAdapter` and its arguments as they are, and change only the declared type. That assumes the value it returns is assignable to `Adapter`, which the compiler will confirm. The same change is needed in every other operation class: the home, apply, jobs, recommendations and search queries and the other profile mutations. Some of them build their adapter through `Adapters.obj` or `p6.c` instead, and the same typing question applies to those. The `adapter()` declaration on the parent interfaces (`GraphQlOperation`, `GraphQlQuery`, `MutationOperation`) probably also needs a look so the overrides still match. A compile of all operation classes catches mismatches. A test should pin down that `ADAPTER` still parses a sample `requestResumeParsing { ref }` response into `Data` correctly.